The model-call tests trust whichever test ran before them to have put the stub server back in order. Each class resets the stub only after its own tests, so a test may start on users, watches, billing or progress that some other test changed. That makes results depend on run order. Each test in these classes should start from a known stub state. Also, the older model tests read the stub's state through helpers that belong to the newer model test class, which ties one test class to another. Reading stub state should be a shared test-support facility.

Right now ModelCallsTest resets the driver and builds the model in setUp, then calls StubServerProcess.reset() in a tearDown marked @After. The comment there says the calls change the stub's users, watches and billing. OlderModelTest follows the same pattern, and its comment says its calls add users and change progress, pictures and roles. So each class cleans up after itself, but neither class checks what it starts with.

That is the weak point. A reset after each test only helps if every other test class in the run also resets after itself. If a class that leaves state behind runs earlier, the first test here inherits it. FacebookSignInTest, for example, resets inside one of its tests, and probably not everywhere. Assertions such as "no video_tracks", "progress is empty" or "the first watch is DRILL" then depend on run order. I want the reset in setUp, next to AppDriver.reset(), so each test states its own starting point. I would rather not add a reset in both setUp and tearDown. The @Before reset already covers every test in these classes, and a second reset only costs time. Any other class that needs a clean stub should reset for itself and not rely on a neighbour. I keep the comments with the call so it stays clear why the reset is needed. The tearDown method and the org.junit.After import then go away in both files.

The second problem is where the stub-state helpers live. stubState() opens the stub's state endpoint, parses it with JsonParser and returns the "data" object. stubUser(email) scans its "users" array. Both are package-private statics on ModelCallsTest, and OlderModelTest calls ModelCallsTest.stubState() and ModelCallsTest.stubUser(...). One test class depending on another for infrastructure is fragile. AppDriver is already the shared helper both classes use for reset, recordEvents and waitUntil, and it probably already does HTTP and JSON work. So I am moving both helpers there as AppDriver.stubState() and AppDriver.stubUser(email) with the same behaviour. The IOException still becomes an AssertionError, and stubUser still returns null when no user has that email. Every call site in both test classes switches to the AppDriver versions. ModelCallsTest then drops its imports of JsonParser, InputStreamReader, URL and StandardCharsets. It still needs JsonObject for the locals it reads. I still need to check that AppDriver's imports cover the moved code and that the endpoint URL carries over exactly.

There are some edge cases. setUp now calls StubServerProcess.reset() before LornefenModelNew.getInstance(app). I should make sure model creation makes no stub calls that the reset would undo. Whichever test runs last in these classes now leaves the stub dirty. Later classes have to account for that, which is the same expectation I am setting here. stubUser can return null, and chained calls on the result would throw a NullPointerException instead of a clear assertion. That behaviour is unchanged.

Tests should pin down two things. First, every test in these classes passes whatever ran before it. The failure-path test that asserts zero video_tracks and the OlderModelTest check that progress has size 0 are the sensitive ones. Running them after the success-path tests, in either order, should stay green. Second, the moved helpers return the same data as before. The existing assertions cover that: the segment_id of the first watch, the video track fields, is_coach equal to 1, facebook_id and _id for the new Facebook user, and the progress reps of 17.